The egg-matching screen and the shared game state use names that misdescribe what the values do, and that makes the level logic hard to follow and easy to break. The number of eggs still to clear is called a speed level. The level's time limit is called a target score. The timer that drops new eggs every few seconds is called a hint bar. The method that awards gold for cleared eggs and counts toward the win is named as if it used up time. Rename these so each name says what the value or method does. Gameplay and numbers must stay the same. The tests need updating to match.

Right now the level setup in EggMatchScreen sets GameCanvas.speedLevel to (4 + levelIndex * 2) << 1. It then sets GameCanvas.targetScore to 7 times that plus 50 and builds levelTimer from targetScore. The comment beside that code already says these are the eggs to clear and the time limit. The HUD draws speedLevel in orange as the remaining count. consumeTime(amount) calls addScore(amount), subtracts amount / 2 from speedLevel, and at zero or below clamps it to 0, pauses levelTimer and moves to state 4, the win state. The hintBar field is a CountdownTimer of 7. In state 2, when it finishes, spawnEggs(2) runs and a fresh timer starts. None of it has anything to do with hints, speed or a target score.

The problem is only the names. Each one points a reader somewhere else. "consumeTime" suggests the level clock is being charged, but the method is the success path for cleared matches. "targetScore" reads like a points goal, yet it is only the seconds handed to levelTimer. I want the names to match the existing comments and behaviour. So speedLevel becomes remainingCount, targetScore becomes timeLimit, hintBar becomes spawnTimer, and consumeTime becomes scoreClearedEggs.

I could instead keep the old names and add more comments, since the doc block on consumeTime already explains the remaining count. But comments drift, and the misleading field names are used across several classes. A plain rename with no change in logic is the smaller and clearer fix. I'll keep the integer division by 2 and the <= 0 clamp exactly as they are. I'll also keep the 7-second respawn and the formula constants. The doc comment on the method should say remainingCount so it agrees with the code.

Because the two statics live on GameCanvas, their declarations change there. The initial values of 4 and 300 stay, only renamed. EggSprite calls the method after each of its horizontal, vertical, diagonal and anti-diagonal match groups, so all four call sites need the new name. Anything else reading these statics or calling the old method name probably exists elsewhere in the project and still needs a search before I finish. Otherwise the build breaks. The reset code in EggMatchScreen that nulls the timer fields, the resume call when leaving the ready state, and the tick call in state 2 must use spawnTimer too.

On edge cases, a rename changes no behaviour. The odd-count rounding is the detail most worth keeping visible. Five eggs give 100 gold but reduce the count by only 2. The clamp means a count of 1 with 4 eggs cleared ends at 0 and wins, not at -1.

The tests should keep pinning down the same facts under the new names. In PlayTest, setting remainingCount to 2 and calling scoreClearedEggs(5) should give state 4, remainingCount 0 and gold 100. The play test that clears a row should still see gold 80 and remainingCount 6. EndTest's win helper should set remainingCount to 1 and call scoreClearedEggs(4) to reach the win screen. Tests that read levelTimer by reflection keep working because that field isn't renamed. Any test that reads "hintBar" by reflection would need checking.